In `platformCardItems`, each card's item block copies `lang` into a local `lng` that is used only once, as an argument to `PlatformCard`. The alias adds noise and a second name for the same value. The block should read directly, with no change in behaviour.

Inside the items loop of `platformCardItems`, each card computes `count`, `active`, `fav` and two remembered callbacks, and also declares `val lng = lang`. Its only use is as the language argument to `PlatformCard(m, p, count, active, lng, fav, onToggleFavorite, onSelect)`. The alias adds no conversion, no capture for a lambda and no snapshot of a changing value that the call could not get from `lang` directly. `lang` is only read, so passing it straight in gives the same value.

I will delete the local and pass `lang` in that argument position. I considered renaming things more widely or moving other locals around, but that would only add churn. The `remember(p)` blocks for `onToggleFavorite` and `onSelect` stay as they are and do not touch `lng`. No other code refers to the alias, so nothing else needs to change. No new test is needed beyond the existing card rendering still showing localized text. Compiling and a quick look at a platform card are enough to confirm it.